The post card in the post actions UI is drawn with a heavier elevation than it should have. It should instead use the same thin border-width value used elsewhere, so posts look flatter and match the rest of the app's visual style.

Right now the card composable in PostActionsKt gets its elevation from N.M1_2.o(62, BorderWidths.cardElevation). That makes the post card cast a deeper shadow than the design calls for. The shape still comes from AppDimens.cardCorner, and the colors still come from the theme value read through composer.l. The call into N.M1_2.c passes the elevation object without changing it. So the only value I need to change is the one fed to N.M1_2.o. I'll switch it to BorderWidths.thin. I keep the 62 argument as it is, since it is unclear what it encodes and the change is only about the size.

I could edit BorderWidths.cardElevation itself. But that constant may be used by other cards, so changing it here could affect them too, and that still needs a look. Pointing this one call at the thin value keeps the change local. BorderWidths.thin still needs checking that it exists and has the same unit type that N.M1_2.o expects.

A UI or screenshot test should confirm that the post card now renders with the thin elevation. It should also confirm that it still fills the full width and that onClick is still forwarded.